The theme list's checkmark depends on which rows have already been drawn. Drawing certain rows permanently strips the asset prefix from the adapter's stored selected theme, so later rows compare against a changed value. Each row should be checked against the original selection, whatever the scroll order.

Inside `getView`, the branch that trims `itemName.packName` down to its folder also calls replace on `this.selectedTheme`, stripping "file:///android_asset/albums". Because this writes back to the field, the adapter's notion of the selected theme changes the first time such a row is rendered, and it never returns to the original. Rows drawn before that point compare against the full value; rows drawn after compare against the stripped one. The checkmark therefore depends on render and scroll order, and for any row outside that branch the answer can flip. The "Static Selected" sentinel is unaffected by the replace, so for it no row is checked either way.

I want the stripping to apply only to the comparison for the current row. So I will take a local `selectedTheme` in `getView`, initialised from the field, strip it inside the branch, and compare `itemName.packName` against that local. The field then stays as the fragment passed it.

I still need to check that nothing else relied on the field being mutated.

A test should render rows in different orders and confirm two things. The same rows get the checkmark each time, and the adapter's stored selection is unchanged after `getView` runs.